The money-transfer jobs tests in each provider package (CFBP, RZPBP, PUPO, NPP, KSD and others) read field text, type into fields, click buttons and pick list rows through helpers on the shared MtA test class. Those view-level helpers are generic screen interactions, not money-transfer logic, and they belong with the common screen test utilities in com.solrotec.Screens. The tests should call the shared screen helpers directly, leaving MtA for the money-transfer steps such as enrol, transfer, refund and search. Every test should keep checking the same behaviour it checks today.

Today the CFBP jobs test calls MtA.text to read sender_mobile, sender_limit and sender_name. It calls MtA.type to fill senderMob and senderOTP, and MtA.click to press btnSubmit. The same pattern runs through the RZPBP, PUPO, NPP and KSD jobs tests. PUPO and KSD also use MtA.row to fetch a recycler row. None of these calls do anything specific to money transfer. They find a view by id and read it, set it or press it. Keeping them on MtA means every new feature area that wants the same thing either depends on the money-transfer helper or copies the code.

Screens in com.solrotec is the natural home for them. I'll have each test file statically import click, text and type, and row where a file needs it, and call them unqualified. The alternative would be to leave MtA.text and the others as thin forwarders. That keeps these call sites untouched but leaves two names for one operation, so I'd rather point the callers straight at Screens. The calls that really are money-transfer steps stay on MtA: enrol, transfer, refund, search, recipient, customer, dialogSaying, dialogWith, card, pickBank, retailer and the rest.

The call signatures have to match exactly. type and click are used both with an Activity (send, refund, add) and with a plain android.view.View (the otp dialog view). So the Screens versions need to accept both, probably through overloads or a common parameter type; I'll check that before switching. The idleUntil lambda that reads text(send, R.id.sender_name) should keep working, since it's only a static call inside the lambda. The PUPO and KSD imports include row and the other files' imports do not, and each file should import only what it uses so nothing is left unused. The further provider test files that change in the same way need the same treatment. If the old MtA methods end up with no callers, I can remove them afterwards, after a search confirms nothing else uses them.

No new test is needed, because this only moves where the calls live. The existing jobs tests are the check. The enrolment test should still see the customer mobile and a "25000.00" limit. The transfer test should still see "24000.00" after the send. The OTP sign-in test should still show senderOTP as VISIBLE and end with "Meena Joshi" and VERIFIED set to "1". If all of them pass unchanged, the Screens helpers behave the same as the old MtA ones.